The Throwable error consumers still implement the unclear `k.c.b_2` interface and its `a` method. They should implement RxJava's `rx.functions.Action1<Throwable>` instead. That way they plug straight into RxJava subscribe calls as error handlers, and readers see a familiar type.

RewardAdRequestErrorConsumer holds an AdRequestBean and handles a Throwable. It calls `rewardListener.onVideoComplete()` and then, going by its comment, closes the ad, matching the "10055" path in RewardAdRequestConsumer. It does this through `k.c.b_2<Throwable>` and a method named `a`. That interface name is unclear, so it is hard to tell that this is just an Rx error action. The same pattern runs through many sibling consumers in ad.sdk.adapter, app.earn, app.earn.gold and app.ui.callback. So I'm moving them all to `rx.functions.Action1<Throwable>` in one pass, rather than leaving some on the old interface.

In this class the only edits are the implemented interface and the method name, `a` becoming `call`. The body and the completion-then-close order stay as they are. Callers that pass these objects to subscribe, or call `a` directly, probably need a look so they compile against Action1. A test should check that `call` with any Throwable still triggers `onVideoComplete` on the listener.